When the generic XML adapter loads a file, every element that is not a plain text leaf becomes its own node, with an id tied to the file's path and the element's position in it. So two identical records, such as two `<entry><name>x</name></entry>` elements, become two separate entities, even within one file, and the same record appearing in different files is never recognised as the same thing. Identical subtrees should map to a single node wherever they occur, the same way equal texts already share one node. Otherwise the graph is full of duplicates and connections through shared records are lost.

Today the handler is built with an idBase made from the prefix plus the first 8 characters of a sha1 of the file's absolute path. Each element gets a running position when it opens. On close, an element that has a child or only blank text gets the id idBase plus its position. Otherwise it collapses to its text node. Attribute edges are emitted from that id. The edge from the parent is emitted by the child, which builds the parent's id from idBase and the position of the element on top of the stack. That only works because the parent's id is known before the parent closes, and that is exactly what ties every id to one file and one spot in it.

To make equal subtrees share a node, the id has to come from content instead. I plan to hash the element's tag, its attributes as name plus text-node id, and each child's tag and id, then prefix the result. Because a child's id is itself derived this way, equal subtrees produce equal ids bottom-up, in any file. The parent's id is then unknown until its end tag, so the child can no longer emit the "has" edge. Each Element instead keeps a list of closed children as tag/id pairs. The parent emits all its "has" edges, for attributes and for children alike, once its own id is fixed. I can drop position, hasChild, the idBase field and the Handler constructor. The call in parseFile becomes a plain new Handler(), and the class comment has to describe the new id. The alternative, a map from some structural key to previously assigned ids, would still be per-handler state and would not merge across files. Hashing needs no shared state.

The rules for edge cases stay the same where they can. An element with no children and non-blank text still becomes its text node, attributes or not. The root still makes nothing. A child records itself in its parent only when open.size() is greater than 1 after popping, so elements directly under the root still get no incoming edge. The old check was "has a child element". The new one is "children list not empty", and that list is only filled for children of the root and deeper. For the root's direct children, their children do record themselves, so the two checks agree there. The content string joins parts with single spaces. Text-node ids have whitespace stripped, and tags and attribute names cannot hold spaces, so the join should be unambiguous. Order counts: attributes in parse order, then children in document order, so reordered siblings give different nodes, which seems right. A side effect is that all empty elements with the same tag and attributes now merge too.

Equal subtrees mean node(id) and identical edges get loaded more than once. I should check that the loader treats a repeated node or edge line as a no-op rather than an error or a duplicate.

The test should write a small file with a root holding two identical entry elements, each with a name of x. After parsing, it should assert that there is exactly one "entry" entity. The existing tests that count entities per tag must still pass, which guards the edge wiring that has moved from child to parent.